Reading the uploaded file's URL out of the POST /files answer is written out twice. It appears once in the file service's upload method and again in the live-stream watch screen's voice-message sender. The two copies can drift apart. I want that parsing in one place that both callers use.

Right now the upload method in FileService maps the ResponseBody with an inline lambda. The lambda reads body.string(), parses it with JsonParser, takes the "result" object and returns its "uploadUrl" string. An IOException gets wrapped in a RuntimeException. WatchExoRTMPActivity.sendVoiceMessage holds an identical lambda on the observable from presenter.uploadVoiceMessage. That presenter method probably returns the raw body instead of the string. If the server's answer shape ever changes, both places have to be edited.

I'll pull the lambda out into a public static method on FileService that takes a ResponseBody. Both chains can then use it as a method reference. I'm putting it on the service rather than in the activity because the service owns the endpoint. Its behaviour doesn't change, including the RuntimeException wrapping, which still reaches each subscriber's error handler. The activity then needs an import of FileService, and its JsonParser import can go. A test should feed in a body containing result.uploadUrl and check the returned string. It should also check that malformed input still throws.